When an ad load succeeds, the pending load listeners are notified by iterating over the live list and removing each one after it is called. Listeners added or removed during that loop behave unpredictably. Notification should go only to the listeners registered at that moment. Later ones should wait for the next success.

Right now the method walks `loadListeners` with its iterator, calls `onResult` on each listener, then calls `iterator.remove()`. If a listener callback, or another thread, adds to the list mid-loop, the iterator may pick up the new entry. It may also throw a concurrent-modification error, depending on the list type, which still needs a look. If a callback throws, the listeners not yet reached stay in the list and the one that threw is never removed. The existing comment even admits a listener added during the loop "may be notified in this pass or wait".

I'll take a snapshot copy inside `synchronized (loadListeners)`, clear the shared list there, and then notify from the copy outside the lock. That way callbacks can't deadlock against registration code. This only protects anything if the code that adds listeners also locks on `loadListeners`. I need to check that.

A test should register a listener that registers another one during `onResult`. The second listener must not fire until the next success.